The small value helpers behind the ambient background have no tests for two of their behaviours. A computed background state must never come out higher than the current one, and a computed rectangle must never have its bottom edge above its top. Both rules should be pinned by tests so a later edit cannot quietly break them.

ValueFactory is a kind-switched helper. Kind 1 takes the current background state, a visibility flag and an optional layout state, and returns a state. Kind 2 takes two ints and a Rect and returns a new Rect. Nothing tests either kind today. The state values now carry an explicit rank from INACTIVE to ACTIVE_VISIBLE, and the point is that kind 1 clamps its result to the current rank. So I want cases that show this: a visible state drops to ACTIVE_INVISIBLE when the flag is false, ACTIVE_INVISIBLE stays put even when the flag is true, and INACTIVE never rises. I pass an empty Optional, probably because the layout-state predicate for those kinds still throws when called. That means these cases do not cover the present-layout path.

For kind 2, the top appears to be the second argument minus the first. The bottom then looks like the larger of the old bottom and that new top. I pin two cases: one where the new top passes the old bottom, so both end up at 400, and one where it stays above, so the bottom of 300 is kept. The left and right edges stay unchanged.